When editing a preset item's stock and details from the preset goods list, the weight field accepts input that is not a number. A lone decimal point, for example, can be typed and the form saved. The app should refuse to save such a weight, tell the user "商品重量需大于0", and not send any quick-update request. This matters because a malformed weight could reach the backend and corrupt shipping-related data. It should also be covered by a regression test.

The detail stock editor, DetailedSetStockActivity, opens from the preset list when the stock cell of a row is tapped. It loads the item from queryGoodsDetails, which here has a weight of "0.5". On "保存" it posts to goodsQuickUpdate. The weight field, et_weight, is probably a decimal input, so a bare "." is something a user can realistically type. What the save path does with that string still needs a look. A naive parse would either throw or slip through as a non-positive value, and neither should produce a network call.

The behaviour I want is the one already used for a weight that is too small. The user sees the toast "商品重量需大于0", and the quick update is never called. Reusing that message is simpler than adding a separate "invalid number" message, and it is accurate from the user's point of view: "." has no positive weight. So any validation in the activity should treat an unparseable weight the same as one that is zero or below, and it must not crash.

The test I add is j096. It opens the list with a single item, stubs the details and update endpoints, sets et_weight to ".", and clicks save. It then waits for the exact toast text and asserts that no call was made to /order/biz/item/goodsQuickUpdate. This pins down both halves: the user-facing message and the absence of a request. Stubbing the update endpoint to return true makes sure a wrongly sent request would succeed rather than fail for some other reason, so the assertion on calls is what catches the bug.